On the hashtag campaign list screen, the event banner carousel at the top gets rebuilt every time the list state reloads, even when its banners have not changed. The visible carousel resets and lifecycle observers pile up on the view lifecycle. When the banners are the same, the carousel should stay as it is, and stale observers should not accumulate.

Today createItems builds a fresh ItemBannerCarousel on every Loaded state with non-empty banners and adds it as a lifecycle observer of viewLifecycleOwner. Nothing ever removes the older ones, so each reload leaves another observer attached. Groupie also treats the new item as a rebind of the shown carousel, so it restarts even when the banner list is identical. The fix is to remember the last carousel in the fragment. When the new one hasSameContentAs the remembered one, I reuse the remembered instance. Otherwise I use the new one and remove the old instance as an observer. I prefer this to trying to stop the rebind inside the adapter diff, because keeping the same instance fixes both the reset and the observer leak in one place.

There are a few edge cases. If banners become empty, carousel is null, so the old observer is dropped and the field is cleared. Adding the reused instance as an observer again is probably a no-op, but I should check. The field outlives the view, so behaviour on view recreation needs a look. A test should pin down that an unchanged state keeps the same item instance and that exactly one observer stays attached.